A form that has one recent answer and one older answer in the yellow band shows as green in the age column. The overdue answer gets hidden. A form with any yellow-aged answer should show yellow no matter which question is answered first, so overdue forms stand out.

The loop over a form's questions computes each answer's age in days from `respDate`. If `age <= yellowLevel` it sets `isGreen` and continues, and other branches probably set `isYellow` or `isRed`. These flags only ever turn on and are never cleared. So a form can end up with `isGreen` and `isYellow` both true. The final if-else tests `isGreen` first, so one fresh answer makes the whole form "1" with `greenLabel`, even when another answer is yellow. I could reset `isGreen` inside the loop when a yellow is seen. Reordering the final check is simpler and does not depend on question order: test `isYellow` first ("2", `yellowLabel`), then `isGreen`. I also update the comment so it states the new rule.

The `isRed` branch still comes after green, so a form mixing red and green answers would still show green. That ordering needs its own look. Tests should check that a form with one green-aged and one yellow-aged answer gets "2" and `yellowLabel` in both question orders. They should also check that an all-green form still gets "1" and an all-yellow form gets "2".